NotificationPresenterFactory is typed against the opaque R6.b_2 and T6.a_2 interfaces, which tell a reader nothing about their role. It should declare itself as a Dagger factory taking standard injection providers, matching the rest of the DI code, so its role is clear and it fits the other factories.

Today the class implements R6.b_2 and holds three T6.a_2 fields for Context, NotificationApi and SessionManager, set through its constructor. Each get() builds a new NotificationsStore and resolves all three providers at that moment. The unclear names hide that these are simply a Dagger Factory and javax.inject.Provider. SessionManagerFactory, ContextGuardProvider and AppRatingPreferencesFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should follow. I write fully qualified names here instead of adding imports, which keeps the edit local to the class declaration, the fields and the constructor.

The get() body should not need changes because Provider.get() has the same shape. Field names and constructor order stay as they are, so the component's construction call should still line up, though I still need to check that the component passes Provider instances and not the old type. A test should confirm that each get() returns a fresh NotificationsStore and calls every provider again on each call.